When one app is unregistered while the push client is offline or not yet authenticated, the next authenticated connection sends unregister for every stored app, not only the one that asked. Every other registered app is then dropped from the server too. Only the apps that actually requested unregistration while offline should be unregistered once the client reconnects and authenticates.

Today, when unregister is called for a package and the connection is down or unauthorized, the client only logs that the request is scheduled and calls connect(true) if a record exists. Nothing remembers which package asked. After authentication, unregisterAll iterates over every record in appRegistry and sends an UnregisterPacket for each, so one app's request tears down all of them. The fix is to mark the requesting record persistently, using the registry's setRegistrationPending, before connecting. unregisterAll then skips any record whose pending flag is false. I keep this flag on the stored record rather than in an in-memory queue because the registry already writes pending to preferences, so the mark survives a process restart between the request and reconnecting. Records are still removed only when onUnregistered confirms them, and I leave that unchanged. The doc comments need to describe the marked-record behaviour.

The alarm helper's method is now named scheduleAlarm, so scheduleAlarm in PushClient has to call it by that name. A test should register two packages and unregister one while offline. After authentication it should check that exactly one unregister goes out, for the marked package, that the count returned is 1, and that the other record remains. It should also check that a record with no pending mark sends nothing.